The voice message state in the chat adapter and the audio player API are being renamed, and the completion listener still uses the old field names on the voice state. It has to follow them so it builds and still auto-plays the next received voice message.

When a clip finishes, the listener compares the player's currentPath with the path in the adapter's voice state. On a match it clears playing and refreshes the list. If a flag is set and the adapter is not busy, it walks forward from the finished message to find the next unplayed voice message, breaking if the index goes out of range. It already casts the owner's callback to ChatAdapter.AdapterCallback, but it still reads voiceState.audio.path, pendingSend and listSize. Those names no longer exist on the voice state, so the file won't compile.

I only swap in the current names: voiceInfo.path, markedRead and position. The logic and the bounds checks stay the same. Renaming the fields back is not an option, because the adapter's own error and stop handlers already read voiceInfo.path. The loop bound is now position - 1. I want to confirm that position carries the same meaning listSize did, since the name is unclear. A test should check two things. When a matching path finishes with the flag set, the next eligible voice message starts. When a different path finishes, playing is not cleared.